The API request manager's coroutine handling is hard to read and maintain. It imports and calls helpers with unclear names such as e_2.b, e0_2.a, r0_2.b and h1_2, plus single-letter methods like a(null) and b(). The manager should express the same behaviour through the ordinary kotlinx.coroutines API (job, scope, dispatcher, launch). It should behave exactly as it does now, so reviewers can see what the code does.

The manager keeps the running job in an AtomicReference typed as h1_2. cancel() calls a(null) on that job and then resetState(). The start path skips a new request when b() returns true, which in context is the "already running" check. It launches work through e_2.b(e0_2.a(r0_2.b), null, block, 3). Elsewhere in the project, r0_2.b is being read as Dispatchers.IO and r0_2.a as Dispatchers.Default. That makes e0_2.a a CoroutineScope factory and e_2.b a launch. The null and the trailing 3 probably mean the default context and default start mode. So the equivalent is CoroutineScope(Dispatchers.IO).launch { ... }, with the block passed as a trailing lambda. The job type becomes Job, the check becomes isActive, and the cancel call becomes cancel(null).

I am not changing behaviour. The block body still runs executeRequest() inside runCatching, logs success or failure through GLog, and calls resetState() at the end. The job is still stored with job.set. Other files are getting the same replacement of the x4 imports, so this file has to change with them. A test should pin down three things. A second start while the first job is active does not launch another request. cancel() cancels the stored job and resets state. The success callback still fires on a successful result, and it runs on the IO dispatcher.